The COM wrapper classes, IVehicleInputJCW among them, build their vtable-call arguments with bare variant type codes such as (short) 3, (short) 5 and (short) 8. These magic numbers need comments to be understood, are easy to mistype, and are repeated across many wrappers. Every wrapper should name its argument types with the standard VARTYPE names, so a reader sees at once whether a slot is a 4-byte integer, a double or a BSTR. The calls must behave exactly as they do now.

Right now each accessor in IVehicleInputJCW builds a Variant array from a value, a numeric type code and a boolean out-flag, then passes it to vtblCall. getID and setID pass (short) 3, and the name and attribute-name arguments pass (short) 8. The only thing telling the reader what those numbers mean is a nearby comment like "int ID (unary)" or "BSTR Name (unary)". Other wrappers comment the codes more fully, for example "Type 3 is VT_I4" or "VT_BSTR (8)". That shows the numbers cannot be read on their own.

My plan is to swap each literal for its symbolic name: VT_I4 for 3, VT_BSTR for 8, and VT_R8 for 5 where a double appears, as in ITravelTimeJCW. The names go in unqualified, so I expect them to be visible through IDispatchJCW or something it pulls in. I still need to check that they resolve and are declared as short, so the existing Variant(value, short, boolean) constructors are still picked. A wrong width would send the call to a different overload. I am only replacing literals and not adding typed factory methods to Variant, because that would touch every call site more heavily than needed. The out-flags, vtable offsets and release loops stay the same.

The same replacement has to go into the other JCW wrappers, ITravelTime, IDetector, IDrivingBehaviorParSet, IPedAreaBehaviorType and the rest, so no bare codes remain. A test should pin down that each constant equals its old number (VT_I4 is 3, VT_R8 is 5, VT_BSTR is 8). It should also check that a getID/getName round trip still returns the same values.